The generated protobuf decoders, starting with PlayurlParam, use local variable names that don't match the properties they fill. For example, a local named fourk ends up as forceHost, and one named download ends up as fourk. Anyone reading or reviewing a decoder will likely suspect a field mix-up that isn't there. The local names in each decoder should match their constructor properties, and decoding behaviour must stay exactly the same.

Today PlayurlParam's decodeWithImpl reads field 1 into quality, 2 into fnVer, 3 into fnVal, 4 into fourk and 5 into download. It then builds the result with qn = quality, fnver = fnVer, fnval = fnVal, forceHost = fourk and fourk = download. The wire mapping is field 4 to forceHost and field 5 to fourk, which is correct. But the local name fourk sits on field 4, and the property fourk is fed from a variable called download. That looks like an off-by-one bug, and it invites someone to "fix" it and break decoding. The same pattern appears in PlayerArgs (aid, cid, seasonId and epId feeding qn, fnver, fnval and forceHost), SortType, ModuleItemNull, OfficialVerify, ShareChannel, ModuleDispute, ModuleButtom, ModuleExtend, RcmdUPsParam, Relation and probably more.

The approach is a pure rename. Each local takes the exact constructor property name, and each field number keeps feeding the same property. I am not reordering fields or changing property names, because that would change the wire contract. Comments that mention the old names, such as the null note in ModuleButtom and the zero-default note in RcmdUPsParam, need the new names too. The defaults, the casts and unknownFields handling stay untouched. A test should pin the mapping in place: encode a PlayurlParam with distinct values in fields 1 through 5 and check that field 4 lands in forceHost and field 5 in fourk. A similar check for a couple of the other messages would guard against an accidental swap during the rename.